EasReport's pre-initialization event queue is not thread-safe. If the SDK's init-success callback replays queued events while another thread calls track(), events can be lost, sent twice, or the app can crash with a concurrent modification error. Events tracked before and during initialization should each be delivered exactly once, no matter which thread tracks them or when initialization completes.

Right now track() checks the plain boolean `initialized` and, when it is false, appends to `trackEntries` with no locking. The init-success callback sets `initialized = true` and then calls trackOnReport(), which iterates `trackEntries` and clears it afterwards. Both sides touch the list with no coordination. There are three problems. The flag has no memory-visibility guarantee, so another thread may keep reading false. A thread that read false just before the flip can append while the replay loop is iterating. And anything appended between the end of the loop and clear() is wiped out without ever being sent.

I'll make `initialized` volatile. The enqueue goes inside a lock on `trackEntries`, with the flag checked again under the lock, so that once the flag flips no new entries can slip in. trackOnReport() copies the list and clears it inside the same lock, then replays the copy outside it. Running track() under the lock could hold it for too long. A snapshot-and-clear also means a second call to trackOnReport() cannot resend anything. The send path stays unlocked once initialized. The comment about CME no longer fits, so it becomes a note about replayed events being queued back. `ArrayList` may need importing. A test should fire track() from several threads during init and assert that every event is sent once, with no exception.